The generated DAO implementation for SyncAction no longer lines up with the Room library the project builds against. Several queries, from the single-parameter lookups to the ones that expand a list into an IN clause, pass their arguments to Room's query and placeholder helpers in an order those helpers do not accept. The DAO probably cannot compile as it stands. I want every query here to build and run against the current Room API with exactly the same SQL, parameter counts and bindings, so that sync actions keep loading, filtering and resolving as they do today.

Every read query in this DAO builds a RoomSQLiteQuery through RoomSQLiteQuery.acquire. The first argument is the parameter count and the second is the SQL string. The list-based queries also call StringUtil.appendPlaceholders with the count first and the StringBuilder second. That covers the IN clause over sync action types, the one over entity ids, and the multi-line query that filters on tableName and then on entityId IN. The Room version we target declares both helpers the other way round. acquire takes the query string and then the argument count. appendPlaceholders takes the builder and then the count. Because the two arguments have different types, no overload matches the current calls, and the file probably fails to build.

The fix is to swap the arguments at each call site: findByTableName, findById, findActionsByEntityId, findByEntityAndActionType, findPendingActionIds, and the three list-expanding queries. Nothing else about those queries changes. The SQL text stays the same. _argCount is still 1 + _inputSize when the table name comes first, and 0 + _inputSize when the id list is the only input. _argIndex still starts at 1. I could instead add a small local wrapper that keeps the old order and forwards to Room. That leaves a second way to do the same thing, and it hides the real API from anyone reading the DAO next to other Room code. Calling Room directly in its own order is simpler and matches how the other DAO implementations in the package are being updated.

What matters most is that the placeholder count and the argument count stay in step. The comments spell out the contract. Three types produce IN (?,?,?) with a count of 4, where the table name binds at 1 and the types bind at 2, 3 and 4. Two types give a count of 3. Swapping the arguments must not move the count into the wrong slot, and the types make sure it cannot. I still want to check each site by eye, because the count feeds the statement's bind storage, and a mismatch would probably surface only at runtime. The multi-line query that follows the entityId IN clause needs a look past the placeholder call, to confirm that its acquire call and its count are updated the same way.

Some edge cases carry over unchanged. A very long entity id list can still exceed SQLite's limit on bound parameters, as the comment warns. I am not addressing that here. An empty list still produces an IN clause with no placeholders. findPendingActionIds still filters on whatever state the caller passes in. None of these change under the reorder.

The same API mismatch shows up elsewhere, so this file is only part of the work. The Offer, CommitmentFollowup and SacramentInvitation DAOs need the same acquire and appendPlaceholders reorder. Their flow queries need the extra boolean that CoroutinesRoom.createFlow now expects. A few places build their StringBuilder or expand placeholders through helpers with unclear names rather than through Room, and those should become a plain StringBuilder plus StringUtil calls. Any further DAO implementations in the package probably need the same pass.

For tests, a clean build is the first check. Beyond that, in-memory database tests should cover the list queries in particular. A lookup by table name plus three action types should return only matching rows, which shows the table name bound at 1 and the types at 2 through 4. A lookup by several entity ids should return each matching action. An empty id list should return an empty result without throwing. findById, findActionsByEntityId and findByEntityAndActionType should each round-trip an inserted SyncAction, so that the fixed-parameter paths are covered as well.